The design-time variable class repeats logic found elsewhere in the variables package. It has its own tag parsing, its own name ordering, and two nearly identical loops for collecting a component's data flows that start or end at the variable. It also walks the member path below a mapped parent aggregate twice, once in the "is mapped" check and once when building mapping descriptors. These copies can drift apart. Please consolidate them so each rule lives in one place and the runtime and design-time variables share it. Observable behaviour must stay exactly the same.

DtVariableImpl carries several pieces of logic that are duplicated, either within the class or against sibling variable classes. getTag parses the ID itself, returning the text after the first colon or null when the ID is null or has no colon. compareTo orders by name: a null other sorts before this, and a null name sorts first. getFromDataFlowList and getToDataFlowList each build a list from parentComp.getDataFlowList() and wrap DtModelException in VariableException. They differ only in comparing df.getFrom() or df.getTo() against this. The member-path walk follows chain names from depth-1 down to 0, stepping through hasMember/getMember on DtAggregateVariable. It appears in both the mapped check and the mapping-descriptor collection.

The aggregate classes are already moving their member lookup and structure checks into the package-private VarSupport helper. Tag parsing and name ordering belong there too, so I am adding tagOf(id) and compareNames(var, other) to VarSupport. getTag and compareTo will delegate to them. Both are moved verbatim, including the null handling, so the semantics are unchanged. The one small change is that tagOf uses a ternary in place of the early return.

For the data-flow pair I am keeping the logic inside this class rather than in VarSupport, because it depends on `this` identity and on DtComponent. A private dataFlowsAt(parentComp, boolean from) picks getFrom or getTo and keeps the rest unchanged: a null parentComp still returns an empty list, and a model exception is still rethrown as VariableException. I considered two separate predicates or a functional interface, but a boolean is the smallest step that keeps the two public methods as one-line delegates.

The member-path walk becomes a private static memberAtPath(other, chain, depth) that returns the resolved Variable or null. The mapped check returns memberAtPath(...) != null. The descriptor path adds a MappingDescriptorImpl only when the result is a DtVariable, exactly as before. The loop keeps its bounds, running i from depth-1 down to 0 and stopping early once remote is null. A missing member anywhere, or a non-aggregate at an intermediate step, still yields null. Callers handle depth <= 0 before calling, so the helper never needs to deal with it.

Other classes need a look as well. AggregateVariableImpl and DtAggregateVariableImpl are switching to VarSupport.findMember, findMemberByTag and checkStructure. Any other class that parses tags or compares names by hand should probably call the same helpers. I also need to make sure VarSupport stays in the same package, since it is package-private and final.

Tests should cover tag extraction for a null ID, an ID without a colon, an ID ending in a colon (empty tag), and an ID with several colons, where only the first colon counts. They should cover compareTo with a null other, null names on either side, and equal names. For data flows, the from and to lists should each include only flows whose respective end is this variable, and a null component should give an empty list. For mapping, a variable under a mapped aggregate should count as mapped and produce a descriptor only when the other end has the full member path. A missing intermediate member should produce neither.